The attachment item renderer in the ticket info screen still draws its checkbox rows and title/value rows with the old `components` widgets, `CheckBoxRow` and `ValueRow`. Other ticket screens are moving to the shared `ui.compose` kit, so this screen should use the kit's checkbox field and titled-value field too. That way every ticket screen draws these rows the same way and the old component set can eventually be retired. The rows should look and behave as they do today: same modifiers, text styles, enabled flag and click handling.

AttachmentItemRenderer chooses a row type from the form item. For the checkbox case it builds a clickable modifier through EmptyStateBinding.clickable and passes it, padded with 16f, to CheckBoxRow.draw. It also passes a second companion modifier with vertical padding. The value cases hand ValueRow.draw a clickable modifier, a padding modifier, the title, the value, an enabled flag, null and a built TextStyle. The TextField branch passes false for enabled instead of the item's flag. Neighbouring screens already call ComposeFieldCheckBox and FieldListKt from ui.compose, and this file is one of the stragglers still on the components package.

The kit's Kotlin wrapper hands ComposeFieldCheckBox.fieldCheckBox modifier, textModifier, icon, name, checked and showDivider, followed by the composer and two ints. That looks like the same order CheckBoxRow.draw receives here. FieldListKt.showField probably takes the same ten arguments as ValueRow.draw, in the same order. So I plan a direct swap of the receiver and method, keeping every argument, including the change and default masks 48/32 and 24624/32. Adding Kotlin-side wrappers would not help in this call site, because it already passes the composer by hand. Before swapping, I still need to confirm that both kit functions have these exact signatures. I also need to confirm that the masks mean the same thing to the kit functions.

The group bookkeeping must not change. Each branch opens exactly one group, and the trailing calls close it, so I won't touch any composer.e/R calls. A test, or a screenshot check, should cover three things: a checkbox row still toggles on click, the text-field row stays disabled, and the other value row follows the item's enabled state.